The follow button with text no longer builds against the reworked selectable-button API. Port it to that API, with followingColors now setting the content colour instead of the icon colour. It must still show the subscribe label before following and the subscribed label after, and stay text-only.

FollowButtonWithText currently passes selected, colors, unselectedIcon = null and an iconSize to SelectableButton. Its followingColors set a transparent container and set iconColor to the subscribe colour. The button has no icon, so that tint probably never reaches the visible label. The SelectableButton parameters are changing: selected becomes checked, colors becomes unselectedColors, and the icon-related arguments go away. I carry over the inverted selection as checked = !following. That keeps the existing comment true: before following, the subscribe text shows with followingColors; after following, the subscribed text shows with the plain transparent colours. I switch followingColors to contentColor so the subscribe colour tints the label itself.

I am not adding an icon slot here. Icon-plus-text buttons are a separate concern, and the button should stay text-only. Other SelectableButton call sites probably need the same rename and still need a look. A test should pin down that the subscribe text appears when not following and the subscribed text when following. It should also check that the subscribe state draws its content in subscribeColor.